The presenter keeps the latest average packet-loss rate in a field named `zoomValue`, and the monitor dialog's packet-loss readout reads from it. The name says nothing about loss and suggests something to do with zooming, which misleads anyone reading or changing the network-stats code. The field should carry a name that says it holds the average packet-loss rate. Behaviour must stay exactly as it is.

Today `MeetingRoomPresenter.zoomValue` is a package-visible float, initialised to 0.0F. `DownstreamLevelListener.onAverageLrd` writes to it when the incoming average differs by exact float comparison; the comment there marks this as the packet-loss rate. The presenter hands the value to `monitorDialog.setAvgLost` when the dialog opens and to `updateAvgLost` during refreshes. So the field only ever holds average loss, and the name is the whole problem. Renaming it to `avgLost` matches the dialog's setters and the listener's intent. I'm keeping it a plain field rather than adding getters or setters, because the listener already reaches `downstreamLevel`, `monitorDialog` and `view` directly. Wrapping just this one field would be inconsistent.

The listener touches the field from outside the presenter, so its read, its exact-inequality check and its assignment all need renaming too. I should also search the rest of the project for other `zoomValue` references, which probably exist only in these two places. This is a pure rename, so there is no new logic to test. A compile, plus a check that the dialog's loss figure still updates on a changed `onAverageLrd` value, is enough.